Several tests each start the app the same way by hand. They mark external storage as mounted, launch the splash screen, wait for it to start the next activity, then build the main screen from that intent. The copies have already drifted: one checks that the next screen is the main activity and the others do not. I want one shared way to reach the main screen, with the same checks everywhere, so new tests that walk the library tabs can reuse it.

Right now the start run in this file marks external storage as mounted through ShadowEnvironment. It builds SplashActivity and polls with Waiting.until until peekNextStartedActivity returns something. It then pops that intent and builds MainActivity from it. StartTest has nearly the same steps but skips the storage setup and asserts the component class name, which this run never does. I'm moving the sequence into a small helper, AppFlow. Its startMain sets the storage state, waits for the splash to start another activity, asserts that the target is MainActivity, and returns the set-up ActivityController. That fixes the drift, and a library-tab test that taps templates and waits for ImageGridActivity gets the same entry point. I'm putting waitForStart there too, instead of copying the peek/get pair again.

Here I only need the activity, so I call get() on the controller. The tab-strip reading after it stays as it is. Once the helper owns them, the Intent, Environment, Robolectric and ShadowEnvironment imports go. Looper and shadowOf stay, since they are probably still used further down. A wrong next activity now fails the assertion straight away instead of failing later in the tab code.